SignupActivity still routes its runtime permission handling through the in-project `permissions.PermissionUtils` helper. We want it to use the EasyPermissions library instead, so that signup's permission requests and results are handled by the library's callbacks rather than a local copy of that logic.

Right now SignupActivity implements `PermissionUtils.PermissionCallbacks`. In `onRequestPermissionsResult` it calls `super` and then hands the request code, permissions and grant results, with itself as the receiver, to `PermissionUtils.onRequestPermissionsResult`. Moving to EasyPermissions means pointing the import, the implemented interface and that one forwarding call at `pub.devrel.easypermissions.EasyPermissions`. The call keeps the same argument order, so the rest of the method stays as it is.

This only works if the signatures line up. The activity's granted and denied overrides, and any permission-request calls elsewhere in the file, still need checking against what `EasyPermissions.PermissionCallbacks` and its request methods expect. The library dependency also has to be in the build. Other activities may still use PermissionUtils, so I won't remove it here. A test should pin down that granting and denying a permission during signup still reaches the activity's callbacks.